In the product list, when a product's sale dates cannot be parsed, the sale price label is left as it was, so a recycled row can show another product's sale price and dates. The label should still show this product's sale price, just without the date range.

In the adapter's binding code, the sale price label is set with the bold price, an asterisk when a disclaimer exists, and the start–finish range built with DataHelper.saleDateWithFormat using the user's date format. That call can throw ParseException. The catch block only prints the stack trace and never touches sale_price. Because RecyclerView reuses holders, the TextView keeps whatever the earlier bound product wrote into it, and the user sees the wrong price or dates for this product.

The fix is to set the label in the catch block as well. I'll fall back to the same bold-price-only form the else branch already uses for products with no dates, so the two cases look alike. I'll keep the stack trace print. A test should bind a holder with valid dates, then rebind it with a product whose dates fail to parse, and check that the label shows only the new product's bolded sale price.